The RecyclerView binding helper is moving to BindingAdapter2. When it rebinds a different list, it must store the new list's change callback on the adapter. Today the adapter keeps its callback private under another name, so that binding code cannot reach it.

Right now BindingAdapter2 builds an AdapterListChangedCallback from itself in a private itemsCallback property and registers it in init on the list passed to the constructor. Later assignments to items do not register anything. The bindItems helper handles that case when it rebinds: it creates a callback for the new list, assigns it to recyclerAdapter.listChangedCallback, and adds it to the list. That helper is switching from BaseRecyclerAdapter to BindingAdapter2, so the adapter needs a writable listChangedCallback with that exact name.

I rename the property and make it a public var rather than adding a separate setter or a second field. A second field would leave two callback references that could drift apart, and one property keeps the init registration and later rebinds tied to the same slot. The type stays ObservableList.OnListChangedCallback<ObservableList<T>>. Because of that, the caller has to build its callback through a BindingAdapter2<Any> cast and then cast the result back, the same way init does. A test should check three things. Rebinding a new list instance replaces listChangedCallback. Mutations of the new list reach the adapter's notify calls. Rebinding the same instance leaves the callback unchanged.